Every view that reads the current table from AppState.getTableModels() has to cast the result to TableViewModel before calling getLuzi() or getPlayId(), or before binding it. The table models should come back already typed so callers can use them directly, without scattered casts and the unchecked-cast risk they carry.

In this hover view, the check that decides whether the extra images are shown looks up AppState.getTableModels().get(AppState.getMaxBet()), casts it to TableViewModel, and shows them only while getLuzi().size() is at most 20. The cast exists only because the collection's element type does not say it holds TableViewModel. The same cast appears in the result-show views, the pool views and the bet views. The fix belongs at the source: the table-models accessor in AppState should declare TableViewModel as its value type, so the compiler knows what every lookup returns.

Once that is in place, I drop the cast here and the now-unused TableViewModel import, and do the same at the other call sites. The thresholds stay exactly as they are, so the `<= 20` and `< 20` comparisons and the getPlayId checks keep their current meaning. Null handling also stays as it is. A compile of the whole project is the main test, because it catches any remaining raw use. A check that the images still appear at luzi size 20 and disappear at 21 would confirm this file behaves the same.